Media uploads from the upload service can arrive corrupted or with the wrong size. When a file's length is not an exact multiple of the chunk size, the server receives extra bytes past the real end of the file, and the progress count drifts from the true number of bytes sent. When the upload can't start because the image stream is missing, the service reports an error but leaves its broadcast receiver registered. Uploaded files should match the source byte for byte. Progress should reflect what was actually sent. The receiver should be released on every path, including errors.

In the send loop, the code writes `buffer` from 0 to `bufferSize` and adds `bufferSize` to `read`. It ignores `bytesRead`, the number of bytes the last read actually returned. Any short read, most commonly the final one, therefore pushes stale buffer contents into `dos` and inflates `read`, which also skews the percentage broadcast against `totalSize`. The fix is to write and count `bytesRead`. For a content URI, the stream from `openInputStream(mediaUri)` gives no dependable length in advance, so I read it fully into a `ByteArrayOutputStream` in `maxBufferSize` chunks. Then I close the original stream and continue from a `ByteArrayInputStream`, so the length is exact and the later size handling can trust it. I prefer this to asking the content resolver for a size, which can be missing or wrong for some providers. The cost is holding the whole file in memory. Very large videos could strain that, and it is worth watching. I still need to check that `ByteArrayInputStream` and `ByteArrayOutputStream` are imported in this file.

For the receiver, `unregisterReceiver(uploadReceiver)` currently sits after the block that ends with the CANCELLED broadcast. It is probably skipped if an exception escapes that block. It is certainly never reached from the `else` branch that sends `MEDIA_UPLOAD_ERROR`. I move it inside that block, next to the cancel broadcast, and add it after the error broadcast. That way both paths release it exactly once.

A test should upload a file whose size is not a multiple of `maxBufferSize` and check that the received bytes equal the source exactly. It should confirm that progress ends at 100 and not beyond. It should also confirm that the receiver is unregistered after a normal upload, a cancellation, and the missing-image error path.